Several Robolectric test classes each write the fake server's base URL into the app's shared preferences by hand, and RestJobsTest repeats that write in four places. Any path that builds an activity without going through one of those spots, such as calling open() directly, depends on a write having happened earlier. Every test should reliably point the app at the fake server before anything starts, and that setup should be defined once and shared by all the test classes.

Right now RestJobsTest commits base_url_key = server.baseUrl inside startMain, article, pushMessageNotificationOpensItsArticle and deepLinkAndAppLinkOpenTheArticle. AccountJobsTest, ReadingJobsTest, AppStartTest and AppLauncher each spell out the same getSharedPreferences(pref_name).edit().putString(...).commit() chain. CosmosService probably reads that setting only when it is first built, so the write has to land before the first activity or service is created. The scattered per-call writes get that right only by accident of ordering. Tests that go straight to open(), or any new test, could build against the default URL and miss the fake server.

I'll add one helper, pointAppAt, to the AppStartTest companion. It gets the application from RuntimeEnvironment and does the commit, and a short comment on it notes the "read when first built" constraint. Every caller then uses it. In RestJobsTest the inline writes go away and a @Before calls the helper, so the write happens before any test body runs. This mirrors what AccountJobsTest and ReadingJobsTest already do with their own @Before. AppLauncher keeps its optional launch.baseUrl property and only applies the helper when that property is set. I still need to confirm that server.baseUrl is valid by the time @Before runs, given how the server is started, and whether prefs is still used elsewhere in RestJobsTest. The existing push-notification, deep-link and article tests should keep passing against the fake server, which shows the setup happens early enough.